When someone replies to a comment that is itself a reply, the new comment lands in the wrong spot in the flattened comment list of an article. Replies should appear directly beneath the comment they answer, at any nesting depth, so threads read correctly.

Today, when ArticleContent.addComment gets a parent, it finds that parent with rootComments.indexOf(after). That only works when the parent is a top-level comment. For a reply to a reply, the parent is not in rootComments, so the index comes back as -1 and the insert position is wrong. The offset is also off: it uses after.children.size(), the parent's full child count, not the place of the new comment among those children. That only matches when the comment is the last child. So I will look the parent up in allComments, which is the flat list we insert into, and use after.children.indexOf(comment) + 1 as the offset. I will also update the comment describing the position rule.

The children-before check still runs, so a comment that already has a parent is not added to after's children a second time, and indexOf(comment) still finds it. I still need to check whether the offset is right when earlier siblings have replies of their own, because those replies also sit in allComments. The test loads article fixture "141", takes the comment at position 1 (a reply), adds a new Comment under it (a reply to a reply), and asserts that the new comment sits at position 2, directly below it.